If the remembered Zebra printer is switched off when someone picks it, the connection fails. After the printer is turned back on, the next print should connect to that same printer again and deliver every label, without asking the user to choose a printer. Today nothing checks this case, so a printer that was off once could stay stuck as unreachable without anyone noticing.

The existing print tests cover a healthy remembered printer: a second trip to the print screen skips the picker, waits for the jobs to reach print_job_done and counts the ^XA label starts in the written output. Nothing covers a first connect that fails. In Robolectric every connect to a device gets the same RFCOMM socket. So if I create the SPP socket for the printer's address and close it before anything connects, the printer behaves as if it is off. I pair the printer, close that socket, open the print screen, press button_cancel_print and pick the first printer so it is remembered. I am not fully sure how cancel and pick work together, so that needs a look. Then I poll Device.Bluetooth.connecting, with a 5000 ms limit, so the failed attempt has finished before I go on.

To turn the printer back on, ShadowBluetoothDevice.reset() makes the next connect get a fresh socket. The test then opens the print screen again and expects both jobs to end as print_job_done, with exactly two ^XA in the output. That pins down two things: a failed connect is not cached as the printer's state, and the remembered printer survives the failure. If the connection code in Device.Bluetooth still holds on to the dead socket, this test should fail, and that code probably needs a fix as well.